In the list view, a slideshow row keeps switching slides every few seconds even after it has scrolled away or its screen has closed. Also, a row with fewer than two slides comes back as a bare view, unlike the layout-based rows. Paused slideshows and consistent row types are wanted.

The row built for an item with a "slide" array returns at once when the array has fewer than two entries. That early row is a plain View, while every other row is a layout. It gets no tag, id or line and is not cached in views. Code that walks a row's children, or casts it to a ViewGroup, probably fails or behaves differently on that one case, so I want it to be an empty RelativeLayout instead. It still returns at once and still stays out of the cache.

The auto-advance runnable re-posts itself through handler.postDelayed(this, 5000). That handler has no tie to the pager, so the loop runs forever. It moves a pager that is no longer on screen and keeps it, and the context, reachable.

One fix is to add attach/detach listeners and remove callbacks. That needs more code. A simpler fix is to re-post through viewPager.postDelayed. Because the post goes through the pager, the step waits while the pager is off the window and carries on once it is reattached. I still need to check where the runnable is first posted, and whether it should also go through the pager.

A test should pin down two things. First, a one-slide item yields an empty ViewGroup. Second, with the pager detached, advancing the scheduler past 5000 ms leaves its current item unchanged.